The special-symbol checks in W22Activity, such as containsSpecialSymbol and containsReservedSymbol, never report anything. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains any reserved or regex-meta character from its table. In practice every one of them returns false, even though the text plainly includes "+" and "?". Callers that rely on these checks get a wrong answer. The checks should report true whenever any listed symbol appears anywhere in the text. The same checks in the other classes that share this pattern should behave the same way.

Each of these methods builds a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". In Java source, "\\" is a single backslash. The method then loops over the table and tests whether the long literal equals each entry. Equality compares whole strings, and the literal is many characters long. It can never equal a one-character entry, so every iteration misses and the method falls through to false. The comments in containsSpecialSymbol and containsReservedSymbol already state this, so the cause is not in question.

What these methods mean to ask is whether the text contains any of the listed symbols, so I am replacing the whole-string equality with a substring containment test on the literal. One alternative is to compile a regex character class. That would require escaping several entries, such as "[", "]", "^" and "\\", because they stay special inside a character class, so it adds risk for no gain. Containment keeps the existing table and loop as they are and changes only the comparison. The early return on the first hit stays, and false still comes only after all entries miss. Once the comparison changes, the comments that say the method always returns false become wrong, and I remove them.

For this literal, the loop now returns true when it reaches "+", and "?" would also match. The same equality-for-containment mistake is repeated in several methods of this class and in sibling classes such as TextConverter, B1Activity and TextUtils9. All of them need the same correction so the behaviour stays consistent, and the remaining files probably need a look for further copies. A test should assert that each of these methods returns true. A check of the comparison on its own should return false for text that contains none of the thirteen symbols and true when the text contains the backslash.